When a location fix is still pending and the user leaves the map of a report (for example by going back), the fix can still arrive later and get stored in the ficha, overwriting its saved latitude. Once the report's map is closed, a late fix should be ignored, so closing a report never changes its stored coordinates.

Today, once location is confirmed active in the OnResultLocation callback, the fragment creates a GPS_FusedLocationManager as a local variable. It calls iniciarRecoleccion with a listener that handles the incoming Location. Nothing keeps a reference to that manager, so nothing can stop it. If the map's view goes away before the fix comes in, the listener still fires and writes the position to the ficha. The fragment's lifecycle never cuts that link.

I'll make the manager a field and stop its updates in onDestroyView by calling pararLocationUpdates. I tie this to the view's teardown rather than onPause because the map's view is what the fix targets. The field stays null if location was never activated, so I guard for null. I wrap the stop in a try/catch so teardown can't fail, and I call super afterwards. A test should open a report, go back, deliver a fix, and check that the stored latitude is still "4.6097".